Several cluster tests each define their own private `server()` helper that just returns `StubServer.shared()`, written out with fully qualified type names. The same one-line wrapper is duplicated across test classes and hides where the shared stub comes from. The tests should refer to the shared stub server directly and consistently, so readers see one obvious access point and no near-identical helpers are left to drift apart.

Right now `HomeClusterTest` has a private `server()` method declared `throws Exception` that returns `com.zenvoria.stubserver.StubServer.shared()` using the fully qualified name. Its callers are the `patient` helper, which adds a patient with password "pw", and `primaryActionStartsTheScheduledSession`, which adds task type 19 "naming_picture_tasks" when the stub has no task types. `ReportsClusterTest` repeats the same wrapper at the bottom of the class for its `addPatient` call. The wrapper does nothing beyond forwarding, so each copy is noise.

I'm importing `com.zenvoria.stubserver.StubServer` and calling `StubServer.shared()` inline at every call site, then deleting the wrappers. The alternative would be to move one `server()` helper up into `LoggedInClusterTest`, but that keeps an extra indirection for a call that is already short once the import exists. I still need to check whether other cluster tests define the same wrapper, and whether `StubServer.shared()` itself throws a checked exception. The test methods and `patient` already declare `throws Exception`, so either way they compile. Behaviour shouldn't change because the same shared instance is used, and the existing assertions stay as they are. The only risk is a missed call site, which the compiler will catch once the helper is gone.